The student big-live rotate activity no longer builds against the current class-room SDK. The SDK's listener callbacks and message builders now use a single consolidated generated protocol class in the `protocol` package, but this activity still imports and declares types from the old `proto.ClassRoomProto`. Its overrides for question submission, result sync, product lists, lottery and multi-question notifications therefore no longer match the interfaces.

The activity should compile again and behave exactly as before. Questions, answers, result syncs, product lists and lottery notifications must keep reaching the UI unchanged.

Right now the activity imports proto.ClassRoomProto and uses its nested types everywhere it talks to the class-room connection. It builds ClassRoomProto.QuestionAnswerDetail objects in the multi-question onSubmit callback. It also declares ClassRoomProto types in these overrides: questionResultSync, onUpProductListBC, onProductList, lotteryMessageNotify, onMultiQuestionNotify and onMultiQuestionResultSync. The sibling activities are moving off RoomProtocol, RoomProto and proto.HomeworkLocalCacheDao onto protocol.HomeworkLocalCacheDao, so the listener interfaces probably declare that class's types now. An override whose parameter type differs no longer overrides anything, which is why this file breaks. The class name HomeworkLocalCacheDao is unclear for what is really the room message protocol, but it is what the interfaces use, so I follow it.

The fix is to switch the import to protocol.HomeworkLocalCacheDao and re-point every type reference. I could add a local adapter that maps the new messages onto the old shapes. But the activity only reads fields straight off these messages and copies them into its own beans (ResultItemBean, MutiQuestionBean, MutQuestionResultBean). Using the new types directly is simpler and matches what the other activities are doing.

Several nested names are not a plain package rename, and I need the exact ones:
- QuestionResultSync.AnswerCount becomes QuestionResult.OptionResult.
- UpProductList.Product becomes UpProductListBC.UpProduct.
- LotteryMessage.Entry becomes LotteryMessageNotify.LotteryMessage.
- ProductList.Product, QuestionNotify, QuestionResultSync and QuestionAnswerDetail keep their simple names under the new outer class.

Inside onMultiQuestionResultSync, getAnswerCountList on the new QuestionResultSync should now yield QuestionResult.OptionResult, so the loop variable must use that type. I still need to confirm the generated accessor really has that element type. The loop bodies call getIsResult, getQuestionCount, getQuestionId and getShowUserNum, and the builder calls setMsgType, setQuestionId and setAnswerMultiple. I keep all of those calls as they are, which assumes the field names carried over. I should check the rest of the builder chain and the remaining getters against the generated class, because a renamed field would only show up at compile time.

Behaviour must not drift. Both the submit handler and the notify handlers key a multi-question set by the first non-zero question id, setting qid only while it is still 0. That logic stays as it is; only the declared types change. The casts to int on the long getters stay too. The product-list and lottery overrides here have empty bodies, so for them only the signature matters. questionResultSync still posts to mainHandler and builds ResultItemBean entries the same way.

Other files change alongside this one: StuClassMainActivity, SmallMergeClassActivity and TeaBigLiveMainActivity get the same migration, and other places are probably affected too. I should search the project for any remaining imports from the old proto package, so that no stray reference is left once the old classes are dropped from the SDK.

For testing, the main guarantee is that the module compiles with every listener override matching its interface. Beyond that, a test should feed a multi-question notify and a result sync through the listeners and check that:
- the MutiQuestionBean list, its qid, and the ResultItemBean counts and flags match the input messages;
- a submitted answer list produces QuestionAnswerDetail entries whose msg type, question id and answer match the beans.